In the planner's location search, the recent searches list only grows. A place searched once stays there with no way to remove it, so mistaken or stale entries clutter the sheet and push useful ones down. Users should be able to swipe a recent search away (end to start), just as other location rows in the app allow. The entry should be gone at once and still be gone when the search opens again. The other recent searches must stay where they are, and tapping them must still pick them.

Today the start content of the search sheet, SearchStartContent, draws each RecentSearchResultUiModel as a plain SearchRow with just the name. A tap calls onSearchItemClick, and that is the only thing the row can do. Nothing there can delete a recent search. The view model probably already has a delete path that other screens reach through DispatchAction, so what is missing is a row that can be dismissed and a wire to that action.

The code suggests two ways to do this. One is to build a swipe box inline around SearchRow. The other is to use TransitScreens.DismissibleLocationRow, which other location lists already use. I'll use the existing row. It gives the same swipe direction and look as elsewhere, shows the mode icon through ModeIcons from recent.type, and shows the city under the name. Its dismiss callback takes a DispatchAction, and I'll pass action 4 with the view model and the recent item. Whether 4 really means "delete recent search" still needs a look in the view model. The tap keeps going to onSearchItemClick.

The key edge case is that rows are reused by position. If I swipe away the first row, the one below moves into its slot. Without keying, that row could inherit the dismissed swipe state and vanish or look half-swiped. So I'll wrap each row in key(recent.id). That way the swipe state stays with the item, not the slot. It also matters that the deletion persists, so it is still absent when the sheet reopens, and not just hidden in this composition.

The test in PlanFromStartTest needs to open the search without picking anything. That pulls out an openSearch helper, which waits until no set-text field exists and then taps the planner field. It also needs the sheet-scoping matcher, which I'll name inSheet and share with choose. The new test picks Scheveningen Pier, then Delft, and reopens the search from the Pier field. It finds the clickable row that contains "Delft" inside the sheet and does swipeLeft on it.

The test then checks four things. Delft disappears. The Pier row, which now sits in Delft's old place, is still present, and this is what the key is for. Tapping the Pier still picks it. After reopening, once the Pier shows up again, Delft is still absent. Waiting for the Pier first matters because the list loads asynchronously, and checking for Delft's absence too early would pass for the wrong reason.